The health article screen sometimes shows its HTML wrongly: Chinese text can come out garbled, and content containing characters such as '%' or '#' may be cut off or broken. Articles should render correctly, whether they come from the local cache or are freshly fetched.

HealthMessActivity puts article HTML into the rl_show_details WebView in two places. One uses the cached get_content_details after reading the collected status. The other uses returnObj from the server after saving it through saveContentDetailsById. Both call loadData with "text/html;charset=UTF-8" and a null encoding argument. loadData treats its data like a data: URL, so '%', '#' and '?' are read as URL syntax. The charset inside the MIME string is also not honoured the same way on every WebView version. That is probably why the Chinese article text and some markup come out wrong.

I could escape or base64-encode the HTML before calling loadData. loadDataWithBaseURL is simpler, though: I pass null as the base URL, "text/html" as the MIME type, "UTF-8" as the encoding and null as the history URL, and the string is used as-is. Both call sites need the same edit so cached and fetched articles behave alike. The article tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL, and they should still find "睡眠不足的危害" in the loaded data, including when the screen is reopened.